When I press the symbols/mode key and slide onto a symbol before lifting, nothing gets typed. The keyboard does switch to symbols on the press, but the rest of the gesture is lost, so the symbol under my finger never goes in. Lifting on a symbol after sliding from the mode key should type that symbol and then return to letters, the same way a second-finger chord does.

In onTouchEvent I already track mDownKey and mInSlidingKeyInput and forward ACTION_CANCEL to onCancel. The work itself goes to super.onTouchEvent. When the mode key goes down, the listener switches keyboards straight away. KeyboardView then drops the rest of that touch because the keyboard changed mid-gesture, so the ACTION_UP over a symbol reaches no listener. The fix is to note, on ACTION_DOWN, which key was under the finger before super runs and whether getKeyboard() returned a different keyboard afterwards. If the mode key caused the switch, I set a flag. On ACTION_UP, with the flag set and a key under the finger, I call onKey and then onRelease on the listener myself.

I could instead reset KeyboardView's internal touch state, but those fields are private, so handing the release on from here is simpler. The check must compare keyboards and not only the key code, so a mode press that does not switch the keyboard leaves the flag clear. A second finger going down (ACTION_POINTER_DOWN) clears the flag, because the chord path already handles that case. Lifting over no key does nothing. The test should cover a plain tap that keeps symbols until a symbol and a space, and a move to "!" and release that types "!" and shows "?123" again. A longer upward slide is left alone because the gesture overlay cancels it.